After the note editor is rotated or otherwise recreated while in doodle mode, the doodle screen still belongs to the old activity. The canvas is tied to the destroyed activity, and the doodle toolbar stops working: choosing a background from the brush properties no longer changes the editor's background. The strokes drawn before rotation must still appear on the new screen, and every toolbar action must act on the current editor. Separately, picking a background image opens a stream that is never closed, and that stream should be released every time.

Today the doodle fragment inflates its view once and keeps it. Because the fragment uses setRetainInstance(true), it survives activity recreation, and onCreateView hands back the same mView. The PaintFragmentController is also built only once, with the getActivity() of that first moment. onDestroyView only clears the save-result listener, and the real cleanup happens in onDestroy. So after a rotation the fragment puts a view inflated for the old activity into the new one, and the controller keeps reaching into the old activity when the toolbar asks it to change the background.

The strokes are the part worth keeping across recreation, not the view. My plan is to let the view and controller go only when the activity is being recreated. In onDestroyView I check getActivity().isChangingConfigurations(). If it is true, I take the drawing out of the PaintView, store it in a field on the retained fragment, and null both mDoodleFragmentController and mView. The next onCreateView then inflates with the new activity's inflater, builds a new controller, and runs changeMode. If saved drawing data exists, it goes into the new PaintView instead of calling loadData. PaintView needs a way to give out its drawing and take it back, something like getSaveData and restoreSaveData around a small holder type. That support probably has to be added there.

I considered simply reusing the old view and moving it to the new parent. That keeps the wrong context, so the new PaintView's context would still not be the new activity. Dropping retention entirely would affect everything else the fragment keeps, which is more than this bug calls for. Keying on isChangingConfigurations keeps the current behaviour when the view is torn down for any other reason: the view and controller stay, and the listener is reattached as before.

Skipping loadData when saved data exists matters. Reloading from storage would lose strokes that were drawn but not yet saved. If the activity is recreated a second time, the stored data is simply overwritten with the newer drawing. The comment on onCreateView describes retention as lasting "across activity recreation" and the one on onDestroy says the retained controller outlives each view, and they need rewording to match the new behaviour.

The background-image helper opens an InputStream from the content resolver and passes it straight to BitmapDrawable.createFromStream, so the stream is never closed. Wrapping it in try-with-resources closes it on every path. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The same leak exists in the edit-mode fragment and the grid list fragment, so they get the same treatment there.

A test should build the editor with ACTION_INSERT and draw a stroke. It should then recreate the activity and assert three things: the PaintView's context is the new activity, the stroked pixel near 120,150 still has non-zero alpha, and tapping brush_property and then paint_property_background5 sets the editor background to notes_new_background_5. The last check proves the new controller acts on the current activity.